The organization cache's accessor for the index-0 map that header and list labels read is named as if it held members, but it holds group/rank records. Give it a name that says so, so that code building "Parent / Name" titles reads correctly and is not misused.

In the header view holder, the position label comes from the index-0 map in `OrganizationCache`. The code looks up the user's rank key in that map and reads the record. It treats the record's sort order as a parent key. When that key is not 1 and is itself in the map, it shows "Parent / Name". Otherwise it shows the name alone. Everything here is group data, yet the accessor is `getMemberMap`. That name misleads anyone reading this code or the other adapters that do the same lookup.

I am renaming the accessor to say it returns a group map, rather than adding an alias. An alias would leave two names for the same map. The rename means every caller must move in the same change: this holder, `FileBoxMenuAdapter`, `OrgExpandableListAdapter` and `ActivityMemberProfile`. Their comments should follow. I am also renaming `getVisibleCount`, which feeds the view-mode index, to `getSelectedIndex`, since it is the value that picks which map to use.

Behaviour should not change. The parent key of 1 still means "no parent". A parent missing from the map still falls back to the bare name. A test should pin down three outputs of the header label: the parent-prefixed form, the sort-order-1 form, and the form where the parent key is missing from the map.